When one person logs out from the "other" tab's exit button and a second person logs in on the same device, the course tab must list only the second person's courses. Nothing checks today that none of the first person's courses linger. The course list's pull-to-refresh has a similar gap: it is only tested while the server still remembers the login. If the server has dropped the session, the tab should log in again and fetch the list again, so a course granted in the meantime still appears with its expiry date.

The course tab tests log in through CourseSteps.logIn, open the tab with CourseSteps.courseTab, and check what the list shows. The pull-down test grants course 104 to student1 after the tab is open, pulls the refresh scroll view, and waits for 初级会计实务基础班 with "有效期至：2031-01-31". The fake server still holds student1's session at that point, so the list request succeeds on the first try and the app's path for an answer of "not logged in" never runs. Nearby tests are moving to a store call, forgetSessions, that makes the server drop its sessions at a chosen moment. I will call it just before the pull-down, so the refresh gets a "not logged in" answer, and the test only passes if the tab logs in again and repeats the request.

The second gap is logout. The course list probably sits in some cache or static state that can outlive a user change, so stale rows are a real risk. I will grant course 200 to student1 and course 104 to student2, log in student1, and wait for 会计从业资格全科套餐. Then I log out with a real click on otherAct_button_exit in an OtherActivity built through Robolectric. Clearing UserInfo by hand would skip whatever the exit button actually resets, so I go through the button. After that, student2 logs in and the test waits for 初级会计实务基础班.

That wait matters: it proves the new list has loaded before the check runs. The check is that Host.withText on the decor view finds no 会计从业资格全科套餐 at all. A check that only confirmed student2's course was present would still pass with a mixed list. The test needs imports for Robolectric and OtherActivity.